The payment screen mishandles two things. A saved card's CVV that begins with zero shows up short: 012 appears as "12" and then fails the three-digit check. A valid 15-digit American Express number is also rejected, because only 16-digit numbers pass. Both should work so that these customers can pay.

The CVV arrives in this activity as a number, cvvText, and I turn it into text with String.valueOf. That drops any leading zero, so 12 becomes "12", even though the field is capped at three characters and validateCvvValue expects three. Padding to three digits with String.format(Locale.ENGLISH, "%03d", cvvText) puts the zero back, and the fixed locale keeps the digits ASCII. Changing how the CVV is passed in, as a string instead of a number, would touch the callers, so padding here is the smaller fix. I'll need to confirm Locale is imported.

validateNumberValue accepts only length 19, which is 16 digits plus the three spaces the formatting watcher adds. An AMEX number is 15 digits grouped 4-6-5, which gives two spaces and 17 characters. I strip the spaces, ask CreditCardUtils.selectCardType for the type, and expect 17 for AMEX_CARD and 19 otherwise. Tests should show that the AMEX number gets past the number check to the expiry check, and that a saved card's "012" reaches the payment screen whole.